The day's summary file is written twice when the Transme activity starts, once during creation and again on resume, because onStop deletes the files folder. Each launch should write it once, and the comment should explain why resume, not creation, is where it happens.

At the moment onCreate builds database_adi, closes the db and then calls createDummyFile before taking the wake lock. onResume calls createDummyFile again, with a comment saying that onStop deletes the files folder. On a fresh start onCreate and onResume both run, so the summary is written twice in a row. The first write adds nothing, because onResume always follows onCreate and writes the file again anyway.

I'm keeping the onResume call and dropping the one in onCreate. Resume is the callback that runs whenever the activity comes back after onStop, so of the two calls it is the only one that restores the deleted folder each time. Keeping only the onCreate call would leave the file missing after the activity returns from the background. I'll also reword the comment so it says the write deliberately lives in onResume and not in onCreate, which stops anyone moving it back. I should still check that nothing between the two calls in onCreate, such as the wake lock setup, expects the file to exist already. A test should confirm that after a cold launch, and again after a stop and resume, the summary file exists and was written exactly once.